The date helper DateUtils2 now lives in a shared utilities package under com.fenvatia.utils.common, and its integer-formatting and epoch-conversion calls have new names. AdjustmentAdapter and the other callers still use the old app-local import and method names. They need to build against the shared helper.

AdjustmentAdapter imports DateUtils2 from com.fenvatia.scaleen.common. Its constructor turns the given date into a DATE_NUM integer by calling formatDateAsInt. That integer feeds ReportDateUtil.daysSinceDateKey to set dayCount. Now that the helper sits in com.fenvatia.utils.common and exposes formatToInt instead, this class will not compile until it moves over. I point the import at the shared package and switch the call to formatToInt with the same date and EnumDateFormatter.DATE_NUM arguments. The intent is for the day key, and so dayCount, to stay exactly the same.

The same edit goes to every other caller. That means CurveAdapter and CurveAdapter2, ChartSyncListener, WeightBaseService, OfflineWeightModel, UserReportBuilder and WeightInfo. WeightInfo also moves from toEpochSeconds to toSeconds. Other places that still use the old names need to be searched for too. A test should check that formatToInt gives the same yyyyMMdd-style integer as before, for example 20240115.